Two instrumented tests, AccountScreensTest and MediaAndInstanceActivitiesTest, each carry the same block of code. It asks the backend for the user's current profile through the SDK, waits for the reply, and fails if an error comes back. I want this written once and shared, so each test only checks the profile fields it cares about. New tests that check saved profile data should not have to copy the callback code again.

Right now, after the account-linking dialog closes, AccountScreensTest makes a one-element JsonObject array. It calls NH_Application.backendApi.fetchProfileJson(true, null, ...) with an anonymous Callback that stores the profile in onResult and throws an AssertionError in onError. It then polls AppTestSupport.waitFor until the array slot is filled, and only after that asserts name and mobiltel. MediaAndInstanceActivitiesTest does exactly the same thing after onboarding to check firstname and name. This is copy-paste, and the Callback and RootBaseModel imports exist in both files only to support it.

AppTestSupport already has waitFor and other static helpers, so a static method there that returns the fetched JsonObject fits best. I am keeping it static rather than on the instance that wraps the activity, because the fetch goes through NH_Application.backendApi and does not touch any activity. The helper keeps the current behaviour: it forces a fresh fetch with true, and it lets an SDK error become an AssertionError. One thing to check is whether onError runs on a thread where that throw actually fails the test; if it does not, waitFor probably just times out, which is also how it behaves today. Once the helper exists, the Callback and RootBaseModel imports go away in both tests, and the NH_Application import goes away in AccountScreensTest. MediaAndInstanceActivitiesTest keeps its NH_Application import. The existing assertions on the backend's field values still pin down the behaviour.